The login screen's ViewModel still takes its session store and Context through a hand-written constructor. Its sibling ViewModels (signup, forgot password, details) are moving to Hilt injection with the application Context, so login should be provided the same way. It also still calls the shared API helper and the login UI states with the old argument and field names, which no longer match after the rename to `endpoint`, `apiBody`, `onSuccess`, `onError`, `onException`, `loading` and `success`. The login view wants to read and write the form fields as plain properties rather than through getter and setter calls.

Today `LoginViewModel` is a plain class built by hand with a `LoginSessionImpl` and a `Context`. It keeps the form and both UI states in private Compose state, exposes them through pairs like `getEmail`/`setEmail`, `isEmailError`/`setEmailError` and `getLoginUiState`/`setLoginUiState`, and runs two requests through `handleApiCall`: the email login against "v2/auth/login" and the Google login against "v2/auth/login/google". Both set the loading flag before launching and clear it in every callback.

The need comes from the surrounding work. `DetailViewModel`, `ForgotPasswordViewModel` and `SignupViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors and an `@ApplicationContext` Context, and the shared pieces are being renamed: `handleApiCall` now takes `endpoint`, `apiBody`, `onSuccess`, `onError` and `onException`, and the UI state classes use `loading` and `success` in `copy()`. Login still passes `route`, `bodyData`, `results`, `onSessionExpire` and `onFailure`, and copies with `isLoading` and `isSuccess`, so it has to follow. I will map `results` to `onSuccess`, `onSessionExpire` to `onError` and `onFailure` to `onException` by role, keeping each callback's body as it is so the error message still lands in `errorMessage` and loading is still cleared.

For construction I am annotating the class the same way the siblings are, rather than keeping a custom factory. A factory would leave login as the one screen built differently. Qualifying the Context with `@ApplicationContext` means the ViewModel never holds an Activity; what it does with the Context is hand it to `handleApiCall` and read resources, and both should work with the application Context, though the screen that obtains this ViewModel probably still needs a look so it asks Hilt for it instead of constructing it.

The view wants `viewModel.email = …` style access. I am adding properties that delegate to the existing accessors instead of replacing them, so any caller still using the functions keeps compiling. The catch is JVM naming: a Kotlin property `email` gets a getter named `getEmail`, and `isEmailError` a getter named `isEmailError`, which collide with the functions already declared. Putting `@JvmName` on each accessor with a distinct name avoids the clash while keeping the Kotlin-side names the view uses. `loginUiState` and `loginGoogleUiState` are read-only, since the view should only observe them. Inside the login function, `email` and `password` are probably the function's own parameters (they are trimmed there), so they shadow the new properties and the request body is unaffected.

Edge cases to keep: the Google path sends the token without trimming, does not log in to RevenueCat and does not call `clearData`, so the email form keeps its contents after a Google sign-in; the email path saves the session, marks success and clears the form. Because the properties only delegate, each write still goes through the Compose state and triggers recomposition exactly as the setters did.

A test should pin down that Hilt can build the ViewModel with only the session store and application Context; that each property round-trips through its state (setting `email` is visible via `getEmail()` and vice versa); that the email and Google login each set `loading` before the request and clear it in success, error and exception, with `success` true only on success and the message stored otherwise; and that a Google success leaves the email and password fields untouched.